The factory lookup and createEntityManager in ExamEntityManagerProvider carry redundant local variables: a copy of the model name used only to build the JNDI name, and a result initialised to null and then overwritten at once. They clutter the code and add nothing. Remove them without changing behaviour.

In the lookup path, persistenceUnitRef is assigned from modelName and used only once, to build the JNDI path from JNDI_PERSISTENCE_UNIT_PATH plus a slash. Using modelName directly gives the same string, so the lookup, the cache key in instances and the provider's construction stay as they are. In createEntityManager, result is first set to null and then to entityManagerFactory.createEntityManager() on the next statement. I can declare it and assign it in one step. The stack handling that follows still uses result in the same way.

This is the same inline-the-temporary cleanup as in the related classes, so I keep to that scope. I do not rework the caching or the exception handling around the InitialContext lookup. There is no new logic, so no new test is needed. Existing tests that resolve a provider by model name and create an entity manager should pass unchanged.